Store names show the brand twice: the nearby-jobs list reads like "好味餐厅(好味餐厅(人民广场店))", and the job list header repeats it the same way. A store's name should be just the branch, such as "人民广场店", so that the brand appears once wherever the two are combined. The store detail and edit screens should show the branch name alone.

The screens build the label from the brand followed by the store name in brackets. The job list header uses full-width brackets, and the main work list uses half-width brackets plus the distance. The store name itself already holds the brand plus the branch, so the brand appears twice. The current tests assert these doubled strings, and the detail screen expects "好味餐厅(人民广场店)" as the name. In effect the tests lock in the defect. I could strip a leading brand inside the display code, but that is fragile and hides bad data. I would rather treat storeName as the branch name only, which probably means adjusting the seed data the tests run against.

Several tests need to change. PEJobListActivityTest should expect "好味餐厅（人民广场店）" in the header and "人民广场店" on the detail screen. PEMainWorkFragmentTest should expect "好味餐厅(人民广场店) 314米" and the 新天地店 entries. In ENEditStoreActivityTest, the editor types "南京路店". The server round trip should return that as storeName. The openEditor wait can no longer rely on the brand prefix, so it checks that the name ends with "店". The tests should pin down that the brand appears exactly once, and that each screen keeps its own bracket style.